Part of HomepageFeatureManager's work, reading preferences, calling the feature-flag use case and publishing the result into the second state flow, needs to run from code outside the class body in the same module. Today those members are private, so such code cannot reach them. The goal is to allow this module-level access without exposing them to other modules.

HomepageFeatureManager holds prefs, deviceUtils and fetchFeatureViewUseCase as private constructor properties. It also keeps a set of private MutableStateFlow fields, stateOne through stateFive, each starting at ApiResponseFactory.initial(). Only code inside the class can read preferences, invoke the use case or write to stateTwo. The related view model is moving its coroutine bodies into separate classes that get the owner passed in. This feature fetch probably needs the same treatment, so the new code must reach exactly prefs, fetchFeatureViewUseCase and stateTwo.

I'm changing those three to internal instead of making them public or adding accessor methods. Internal keeps them hidden from other modules, and the constructor is already internal, so the module boundary is the existing line. deviceUtils and the other state flows stay private because nothing outside the class needs them yet. Whatever code in the module uses these members still needs a look. A test should pin down that a successful or failed fetch run from outside the class updates stateTwo just as it did before, and that the other flows stay at their initial value.